Some settings edits, such as the one behind `OpenIdManager.refreshWithLevel`, do not work with the app's Jetpack DataStore preferences. Their edit blocks expect their own snapshot and key types rather than the preferences being edited. The values these blocks write should land in the app's preferences store and survive restarts, like the other settings.

Right now the default branch of `invoke` casts its first argument to `ResultSnapshot` before building the coroutine. In `invokeSuspend` the default case calls `throwOnFailure`, casts `context` to `ResultSnapshot` and calls `put` with `manager.oaidStore` cast to `PreferenceKey`. `StoreOps.update` hands the block the `MutablePreferences` that DataStore edits. The Kotlin typealiases are not visible from Java, so I cast to `MutablePreferences` directly. DataStore writes entries with `set`, so the call becomes `set`. The key is a Kotlin property, so from Java I read it through `getOaidStore()`. I cast it to a raw `Preferences.Key` because the stored value is the boxed `attempt`.

`throwOnFailure` still runs first, so a failed resume writes nothing. One thing to check is that the key behind `getOaidStore()` is typed for an Int. If it is not, a later typed read may fail. `SnapshotWriter` makes the same move from `put` to `set`, and `OpenIdManager` now passes these classes to `StoreOps.update`. A test should call `refreshWithLevel(n)` and confirm that reading the oaid key afterwards returns n.